The stock screens are only partly covered by the tests that run them against the shop-server replacement. Several everyday jobs have no check at all: setting a product's safety-stock warning from its stock detail, the movement records behind it, the warning list that leads on to purchasing, the per-warehouse distribution of a product, the warehouse picker with its stock, stock by product type, stock counting, and cost-price conversion. I want each of these exercised through its real screen, with the server-side result checked, so that a regression in any of them shows up.

The stock test class already builds a warehouse and a product with opening stock through server calls. It drives screens with a `click` helper that idles the main looper and an `answer` helper that feeds picker results back. It then reads stock back from the server. The product helper sends a fixed voucher date of 2024-01-01 10:00:00 and no product type. Both choices now limit me. Stock-by-type needs the product to belong to a type I control. The warning and record screens probably filter or sort by date, so an old fixed date risks the opening movement dropping out. I'll give the class a `typeId` field, pass it as `productTypeId`, and stamp the voucher with the current time from a `SimpleDateFormat`. `typeId` stays 0 unless a test creates a type.

Finding rows is the next problem. In Robolectric a RecyclerView may not lay out all its children, and matching on one id like `tv_name` doesn't fit screens that show the product, colour or warehouse in different views. I'll add `rowWith`. It measures the list and lays it out at 1000 by 100000, so every row is present. It then returns the child whose subtree has a TextView containing the given text. `shows` does the recursive search. Matching on contained text lets "仓T"+tag, "红"+tag or "+5.0" identify a row without per-screen knowledge.

The stock detail test goes from the stock list, filtered to one warehouse, into the product's detail. It first enters min 8 and max 8, which must be refused with the toast "最小安全库存应小于最大库存" before anything reaches the server. Then it turns the warning switch on with max 20 and min 8. After that the row should show `ll_stock_warning` visible and "最小库存:8.0". Tapping the row opens the movement records, which must show the opening "+5.0". Since 5 is below 8, the product must appear on the warning screen, and `ll_tosale` must start PurchaseListActivity.

The warning screen asks the server from its initData, before its list exists. If the reply runs synchronously, it arrives with nowhere to go. In the app the reply is delivered later on the main thread. So for this test I'll point RxAndroidPlugins' main-thread scheduler at `AndroidSchedulers.from(Looper.getMainLooper())` and idle the looper before looking for the row. That keeps the screen unchanged and reproduces the real ordering.

The distribution test creates a product type and reads its id back. It adds a second warehouse holding zero of the product through `addStock.do`. It then checks that StockDistributeActivity shows "合计数量:6.0" for one warehouse and "合计数量:0.0" for the other. The zero row matters because an empty warehouse is the likely edge to break. The same test checks that WarehouseStockActivity shows "库存:6.0" and returns the picked `warehouseId`. It also checks that ProductTypeStockListActivity, opened for that warehouse, shows "总库存:6.0" and returns a ProductTypeBean carrying `typeId`.

The last two tests are job-level. A stock count made from CheckListActivity through CheckDetailActivity, counting 8 and confirming the dialog, must leave stock at 8. A conversion made through RolDetailActivity with cost 12.5 must leave `costPrice` at 12.5 as read from `getStockByProductId.do`, and `stockQuantity` unchanged at 5. New imports cover assertNotNull, ViewGroup, TextView, the Rx plugins, and the date classes.